In the complaints list, a row flagged "repartizata centru dupa locatie autor" gets a warning tooltip that names the locality. When that locality value holds quotes or other special characters, the attribute breaks and the tooltip and cell render wrong. The locality should display intact and the page markup should stay valid.

Right now the code builds the `title` attribute for the first table cell by concatenating `reclamatie.getLocalitate()` straight into a double-quoted HTML attribute. That happens only when `getObservatii()` equals the auto-assignment marker. A locality name with a double quote, an angle bracket, or an ampersand ends the attribute early or produces broken markup. A null locality probably prints as the text "null".

I'm routing the value through `GlobalAppConstants.format`. I'm assuming it's the project's existing helper for making values fit for HTML output, and I still need to confirm it escapes quotes and handles null the way the rest of the page expects. I'm keeping the fixed message text and the background style as they are. The only change is how the locality is emitted. A test should render a row whose observatii match the marker and whose locality contains a double quote and an ampersand. It should check that the `title` attribute stays whole and that the checkbox markup after it is unaffected.